Toggling one of the robot's settings (daily, FM recommendation, friend recommendation) crashes if the current settings haven't been set yet, for example when the user taps a switch before any settings are loaded. Toggling should work even then and send sensible values. After a successful save, the presenter should keep the saved values.

Each toggle method reads fields straight off mRobotSetting to build the three values it passes to saveSetting, flipping one. If mRobotSetting is still null, because setSetting hasn't been called yet, that read throws. The success callback of the save has the same hole: on code == 0 it writes recommendFriend, daily and recommendFM into mRobotSetting, which can also be null there. I'm routing the toggles through the getters getFriendRecommend, getFMRecommend and getDaily. I still need to confirm that those getters handle a null mRobotSetting and what default they return. Using them keeps one null-aware path instead of repeating null checks in all three toggles.

In the callback, I'm creating a fresh RobotSetting when none exists before assigning the saved values. That way a save made before any settings arrived is still remembered, rather than dropped or crashing. A test should start with no setting, call each toggle, and check two things: saveSetting gets the getter defaults with exactly one value flipped, and a successful response leaves mRobotSetting non-null and holding the three values that were sent.